The community admin action class declares its captured values with opaque types: the scope field is c_2, the two state holders are d0_2, and the list is r_2. Readers cannot tell what each value is. It should declare the real Compose state, snapshot list and coroutine scope types, so the code is readable and type-checked against what callers actually pass.

CommunityThunk holds a kind plus six captured values: a c_2 context, a NeighborsBackend, a BackendCommunityAdminItem, two d0_2 holders (first and third) and an r_2 list (second). Its constructor takes them in that order with kind last. The sibling classes CommunityPostLambda, CommunityLoaderAction and ShellIntInvoker are getting the same treatment. There, c_2 (and the e4.u scope) is used as CoroutineScope, d0_2 as MutableState, and r_2 as SnapshotStateList. So I map this class the same way: the imports, the field declarations and the constructor parameters.

The constructor's parameter order stays as it is and so does kind's position. That keeps existing call sites compiling, provided they already pass these concrete types; they probably do, and I still need to check them. The invoke body that forwards these fields probably needs no edits if the targets take the same types, but the targets' signatures still need a look. A compile of every call site is the real test. A unit test should build the thunk for each kind and check that the right handler runs.